The SDK client object no longer builds against the current shape of its model classes. Status updates on applet scope beans, the offline check on store configs and the log switches on the app config are all written in property form, and that form no longer matches how those classes expose their accessors. Callers need to use the accessors the models actually provide, with no change in behaviour. Location scopes must still sync, preloading must still skip offline stores, and log settings must still apply.

In `FinAppClient` several spots treat model members as plain Kotlin properties. The location scope sync assigns `status` on `userBackgroundLocationScope` and `userLocationScope`. The scope update path assigns `bean.status` before `updateAppletScope`. The framework preload filter reads `finStoreConfig.isOffline` as a property. The log setup writes `enableLog` and `enableXLogConsole` on `finAppConfig`. The accessors on `AppletScopeBean`, `FinStoreConfig` and `FinAppConfig` probably no longer map onto those names. `status` likely cannot be assigned as a synthetic property anymore, `isOffline` is a function, and the boolean log flags come through as `isEnableLog` and `isEnableXLogConsole`.

The fix is to call the accessors as they are: `setStatus(...)`, `isOffline()`, and the `is`-prefixed boolean properties. Adding Kotlin-side shims or extension properties to keep the old spelling would hide the real API and spread a second way of doing the same thing, so I'd rather change the call sites. The location-scope logic must stay exactly as it is. The background scope takes `locationScopeStatus` unchanged, and the foreground scope becomes ALLOW when that status is at least allow-when-using, otherwise DISALLOW. The UNSET branch still deletes rather than sets.

Other callers assign `status` the same way. `AppletScopeLocationSettingActivity` and `AppletScopeDialogHelper` need the same `setStatus` treatment, and any further users of these members still need a look. A test should pin down that syncing a stored background scope with ALLOW_WHEN_USING leaves the background at that level and sets the foreground to ALLOW. It should also check that offline stores are excluded from preload, and that the log flags land on the config.